The phone-binding guide view talks to its activity with bare numbers: it posts 5 to close or skip and 0 to start binding, and it sizes its root with -1 for both dimensions. Nothing in the code ties those numbers to what the activity does with them, so a reader has to hunt down the meanings. Make each message and layout size say its meaning by name, without changing behaviour.

DALPhoneBindingGuideView posts raw integers to activityHandler. The close and skip buttons post 5, the bind button posts 0, and comments try to explain which is which. The root layout params are built as new LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The meaning lives only in those comments and in whatever switch DALPhoneNumBindingActivity runs over the message codes. If someone renumbers a code there, this view breaks silently. The sibling views (DALAccountBindingPhoneView, DALThirdBindingPhoneView) post the same 3 and 5 to that activity, so their codes and this view's codes have to stay consistent.

I'll reference named constants on DALPhoneNumBindingActivity: ACTIVITY_FINISH for 5 and ENTER_BINDING_VIEW for 0. The activity owns the handler, so it should own the codes, rather than each view keeping a private copy. The activity probably needs to declare these constants, plus BACK_FROM_BINDING_VIEW for the back button's 3. Its handler switch should use them as well. For layout params, the framework's MATCH_PARENT constant replaces both -1s, and the explaining comment goes away. A quick check should confirm that the close, skip and bind buttons still trigger the same activity behaviour, which means the constant values must equal the old numbers.